The callback names in the contact/group views describe the opposite of what the methods do. In VerifyGroupActivity, "showGroupApplyResult" actually sends the join request, and "showGroupApplyError" handles a successful apply. Callers misread the flow. Names should match what each method does.

Right now VerifyGroupActivity builds an ApplyGroupBody from thirdGroupId and the typed verify message, then calls showGroupApplyResult. That method only forwards the body to ContactGroupPresenter.applyGroup, so it starts the request and shows nothing. When the presenter delivers the result, it arrives in showGroupApplyError, and that method shows the "发送成功" toast and posts a GroupVaryEvent so the brief page reloads. The names run backwards. The same pattern appears across ContactCallbacks, so I'm renaming request-starting methods to request* and completion handlers to on*Done / on*Loaded. The bodies stay the same.

Since these are interface methods, the rename has to land together in the callbacks interface, the presenter's onDataLoaded calls (probably an applyGroup callback that invokes onApplyGroupDone), and every implementing activity, or the build breaks. A test should confirm that a successful apply still shows the toast and posts GroupVaryEvent.